On the smart ticket detail screen, the distribution button and the header menu show with no text label next to them. A user cannot tell what tapping them will do. Each control should have a short word shown beside it that names its action: cancel distribution when the ticket is already being distributed, otherwise the distribution method. That word should appear and hide exactly when its control does, including when recycled views are rebound.

In the ticket item binding, the code sets `distributionButton`'s visibility and click handling from the ticket's state. Its layout probably already has a text view next to the button, `distribution_button_word`, but nothing fills it or controls whether it shows. I can copy the button's visibility onto the word and pick its string from `ticket.ticketStatus`. `SmartTicketStatus.Distribute` uses `edsdk_smart_ticket_distribution_cancel`, and every other status uses `edsdk_smart_ticket_distribution_method_title`. Both branches set the text and the visibility on every bind, so a recycled row never keeps a stale label. I place this after the button's visibility has been decided, so the copy reads the final value. Looking the view up through `root.findViewById` avoids relying on generated binding fields for it, though I still need to check that the layouts really contain these ids.

For the header, the menu's visibility is driven by the data binding based on whether tickets can be removed. I gate `smart_ticket_menu_word` on the same condition, `findTicketResult.canRemoveTickets()`, using `setVisibilityVisibleIf`. A test should check the word's text for the Distribute status and for one other status, that the button and its word are hidden together, and that the menu word follows `canRemoveTickets`.